The deposit/mission list delegate does its null checks through a project-local `j9.Intrinsics` whose methods are named `i` and `h`. Nobody reading the code can tell what those calls do without opening that class. Other classes use yet other local copies under `runtime` and `checks`. We want the delegate, and the rest of the app, to use the standard Kotlin runtime's own null-check helpers, with names that state their purpose. That leaves one shared implementation instead of several lookalikes. Behaviour must stay the same: the same values are checked, under the same names and messages.

Today every entry point of `DepositOrMissionDelegate` makes a check call on `j9.Intrinsics`. The lifecycle-style methods `a`, `b`, `e` and `f` call `i(holder, "holder")` in both switch branches and then return. The bind path casts the holder and item and then calls `i(p, "holder")`. The factory method `d` calls `i(parent, "parent")`. After inflating the binding it calls `h(inflate, …)` with a string that echoes the inflate expression. From the arguments alone, `i` looks like a parameter null check and `h` like a check on an expression's result. Still, the single-letter names hide that, and `j9` is an unclear package name.

The need is readability and consolidation, not a functional bug. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these shapes: a value plus a parameter name, and a value plus an expression text. The app already uses Kotlin libraries elsewhere, since coroutines are imported in another class, so the runtime is probably on the classpath already. I'll check the build files to confirm that the dependency is declared and not just pulled in transitively. I map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, one to one.

One alternative is to keep the local class and simply rename its methods. That would still leave `j9`, `runtime` and `checks` each holding their own copy, which is the duplication we want gone. Another is to drop the checks, or replace them with `Objects.requireNonNull`. That would change the exception messages and the reported names, and I want those kept. Switching to the standard class keeps every call site's arguments untouched.

I'll keep the message strings byte for byte, including the truncation ellipsis and the embedded `\n` sequences in the expression text. Those strings only surface in exception messages, but changing them would make failures read differently. Ordering stays as it is. In the bind path the casts still run before the check, so a holder or item of the wrong type still fails with `ClassCastException` before any null check. A null mission still takes the early `break`, because the check covers the holder and not `t`. One thing to confirm is the exception type the standard helpers throw on null. It is probably a `NullPointerException` in current Kotlin versions, and I'll make sure no caller depends on whatever the local copy threw.

The same import swap applies across the app. `MissionTabViewHolder` and `DispatchRunnable` use `j9.Intrinsics`, several dialog and adapter classes use `runtime.Intrinsics`, and at least one class uses `checks.Intrinsics`. Call sites in those files get the same renaming where they use the short names. Once nothing references the local classes, they can probably be deleted. That still needs a project-wide search first, including any remaining short-name calls in files I haven't touched yet.

A test should pin down that `d` still returns an `EmptyDepositChannelViewHolder` for view type 0 and a `MissionChildTaskTimeViewHolder` otherwise. Passing a null `parent` to `d`, or a null holder to `a`, should still fail with a message naming "parent" or "holder". Binding a mission should still fill in the digit views, and binding with a null mission should leave them as they were. A build check confirming the Kotlin runtime resolves at compile time covers the dependency side.